When the brand list fails to load on the brand selection screen, the non-cancellable "loading" dialog stays up forever and the user is stuck. The dialog should also go away when the request fails or the screen is closed, not only after a successful parse.

Today InitDiaLog shows a dialog that cannot be cancelled, and the only place that dismisses it is the UI runnable that getData posts after parsing the brands. If the request throws an IOException or any other exception, both catch blocks just print the stack trace, so the dialog never closes and blocks the screen. Leaving the activity while the dialog is still up probably also leaks its window, since onDestroy never dismisses it.

Making the dialog cancellable would hide the failure rather than fix it, so I keep it non-cancellable. In each catch I post a dismiss to the UI thread with runOnUiThread, because these run on the background callback. I also dismiss in onDestroy. Dismissing an already dismissed dialog should be harmless. The comment above the InitDiaLog call in onCreate needs updating, and Main5Activity gets the same treatment. A test should force a network failure and check that the dialog is gone.